The share action on daily-deal posts in the community feed has no test coverage. Tapping share on a daily post should open a sheet showing the post's text followed by a link to the goods page. Tapping the code area should copy the goods' Taobao password, wrapped in ￥ signs, and show "已复制口令". That behaviour needs a regression test.

The community tests already check copying a post's text: the "已复制文本" toast and the clipboard contents. Nothing checks the share sheet for a daily post. Tapping `ll_share` on a row should open a dialog with `tv_tb_code`. That text should start with the post title and a newline, and end with the goods link for item 600007. Tapping `ll_tb_code` should then copy a password, not the whole shown text. I reuse `row(community(), …)`, `MainActivityTest.dialogWith` and `clip()`. I log in first, since sharing probably needs a user, and wait for the dialog because the sheet likely loads after a network call.

I won't hard-code the password. I read `tpwd` for goods 600007 from the local server's goods data, so the test keeps working if the fixture changes. The test pins down three things: the shown text's prefix and suffix, the "已复制口令" toast, and the clipboard holding exactly ￥tpwd￥. The last one catches the case where the shown text gets copied instead of the password. I check only the start and end of the shown text, so the middle can change without breaking the test.